The Google Drive backup and sync code scatters the same magic strings and numbers across several classes: the root, database, videos and logs folder names, the Google account type, the Drive file-lookup query, the megabyte multiplier for the upload limit, the video attachment type, and a log tag left over from an old app name. Some parameter names are misleading, and one name has a typo. I want these values defined once and referenced everywhere, with clearer names. Behaviour must not change, because existing users' Drive folders and backups depend on these exact names.

Today the backup class hard-codes its root folder title as "MibeVia", and the Drive service class hard-codes the same title separately. The service also builds "Database" and "Videos" subfolders from literals, and the backup class writes "Logs" twice: once to look the folder up and once to create it when it is missing. SyncUtils repeats "com.google" in every method that lists accounts, and getFile builds its query from an inline format string. The upload limit is computed as maxUpload * 1000000. Every debug log line in the backup class uses the tag "MyBJJ", which no longer matches the app's name.

These values are duplicated, so they can drift. If someone renames the root folder in one class and not the other, backup and restore would look in different places. The "MyBJJ" tag also makes it hard to filter logcat for this app, because the rest of the code probably logs under a different tag. I am moving these values into shared constants. The Drive-related values go into SyncCommon, which already holds SYNC_AUTHORITY, so it is the natural home: MAIN_FOLDER_TITLE, DB_FOLDER_TITLE, VIDEOS_FOLDER_TITLE, LOG_FOLDER_TITLE, ACCOUNT_TYPE, FILE_QUERY and MEGABYTE. The log tag goes to Common.APP_TAG, and the attachment type check in SyncUtilsAdvanced uses CommonValues.VIDEO_ATTACHMENT instead of the bare 1. I prefer shared constants to per-class private fields, because per-class fields would keep the duplication and only hide it.

The key constraint is that every constant holds exactly the text or number it replaces. Folders named "MibeVia", "Database", "Videos" and "Logs" already exist in users' Drives, and any change in spelling or case would create new empty folders and orphan the old backups. MEGABYTE must stay 1000000, not 1048576, or the upload cap silently shifts. It should also keep a type that leaves the multiplication's overflow behaviour as it is now. FILE_QUERY must keep its two %s placeholders in the same order, parent ID then title. VIDEO_ATTACHMENT must equal 1. The log tag is the one value I expect to change on purpose, and it only affects log filtering.

While I am in these files I will fix a few nearby problems. In FileUploadUtils, the debugTAG parameter is actually used as the Drive title, so I am renaming it to title and updating the doc comment to match. The loop variable googleFIle in SyncUtilsAdvanced becomes googleFile. In SyncUtils the sync request sets SYNC_EXTRAS_EXPEDITED twice, so I am dropping the duplicate; the Bundle ends up the same. The doc comment saying "attachment type 1" now says local videos instead.

Other code probably still uses these literals, such as the restore path and any other class that lists accounts or builds a folder name, and those need a look so the refactor is complete. I also need to confirm that Common and CommonValues exist with the expected visibility. The new Common import in the backup class needs to resolve.

A test should pin the constant values to the old literals: the four folder titles, "com.google", the query format producing the same string for a sample parent ID and title, MEGABYTE equal to one million, and VIDEO_ATTACHMENT equal to 1. It should check that the upload limit for a given maxUpload matches the old arithmetic. It should also check that uploadFile sets the Drive title to the name passed in, so the rename does not silently break file naming.